The shared test helper that launches MainActivity gives tests only the activity. It gives them no way to pause, resume or otherwise move it through its lifecycle. New caller-ID tab tests need to background the app and bring it back, for example to check what happens after settings or permissions change. The helper should support that and still handle the view-model factory workaround.

Right now launch(intent) resets the cached AndroidViewModelFactory application by reflection, to work around robolectric#6251. It then builds MainActivity with or without the intent, calls setup(), idles, and returns only get(). The ActivityController is thrown away, so a test can't call pause() or resume() on the same instance. Building a second controller would bring in a new activity and skip the workaround.

I'll move the body into a new start(intent) that returns the ActivityController<MainActivity> after setup() and idle(). launch(intent) then just returns start(intent).get(), so existing callers behave as before. The reflective reset stays in one place, which keeps it from being duplicated or skipped. The null-intent branch still uses buildActivity without an intent. The new tabs test class imports ActivityController, probably so it can drive pause and resume through start. Those tests should pin down that resuming the same activity picks up changed state, such as the notification permission or the saved own number, and that a stale lookup result doesn't overwrite a number saved or cleared in the meantime.